The app-version status payload type is being renamed, and the hand-written serializer for it still constructs and casts to the old response type name. It has to build and encode the renamed type so that decoding and encoding of the version-status response keep working.

The serializer's deserialize ends the structure and then builds the result from three things: the seen mask, status and upgradeMessage. The mask goes along so the constructor can tell which of the two strings were present. In serialize it casts the incoming object to GetAppVersionStatusResponseDto, then writes status at index 0 and the upgrade message after it. Both strings are written every time. The data class now goes by AppVersionStatusDto, so both the construction and the cast have to point at the new name. If only one were updated, the serializer would not compile, because the old type name no longer exists.

I am keeping the serializer's own class name for now. Renaming it as well would ripple into every place that looks it up. I am also leaving the field order and the seen-mask constructor alone, so the wire format stays the same. Other places that refer to the old type probably need the same update, and I still need to check them. A round-trip test should encode a value and decode it again. It should also cover decoding when one of the two strings is missing, so the presence-mask handling stays pinned down.